The referral code screen gets no usable signal when a code is accepted. Its view model keeps its success notification private, so the screen has nothing to observe, and the method name suggests configuration when it really submits the code. The profile repository import also needs to point at its current package. A screen must be able to react when a code goes through.

Right now ReferralCodeViewModel keeps a private, untyped ObserverRegistry, and the collect block passes whatever profileRepository.setupReferralCode emits into invokeOnSuccess. No screen can reach that registry, so a successful submission never reaches the UI. On failure, the error is sent to crash reporting and becomes an error message, and its retry calls the same method again with the same code. I want a public, typed registry named onSuccess holding a Boolean. Collection sets it to true, so observers get a plain "accepted" signal and don't depend on the repository's payload type. This matches DialogConfirmViewModel, which exposes typed ObserverRegistry<T> fields and calls setValue. I'm also renaming the entry point to submitReferralCode because the old name read like configuration. The retry lambda inside toFailureWithSessionHandler must call the new name. The ProfileRepository import moves to the repository package, as it does elsewhere.

Callers of setupReferralCode on the view model probably need updating; I'll search for them. Because the repository call keeps its own name, that search has to separate the two. Progress handling through onStart and onCompletion stays the same. A test should check three things: a successful emission sets onSuccess to true, progress goes true and then false, and a failure's retry calls submitReferralCode again with the same code.